In EventReporter, the two spots that work out how long ago a pre-cached log was written keep the current time in a variable named as if it held milliseconds, yet it holds seconds. Anyone reading or changing this code could mix up units when comparing with the parsed timestamp. The name should match the actual unit, and reported values must stay exactly the same.

Both places do the same thing. They take System.currentTimeMillis() divided by 1000L, store it in a double called nowTimeMillis, and subtract the value TimeUtils.parseSeconds returns. One place takes that value from adSlot.getExtraData() and the other from a string in extras. The result is put into the JSON as a float, clamped to zero when it is not positive. The name nowTimeMillis says milliseconds, but after the division the value is whole seconds, and something that is also seconds is subtracted from it. The arithmetic is consistent; only the name misleads. A later edit could "fix" the units by dropping the division or scaling the parsed value, which would break the reported age.

I am renaming the variable to nowSeconds in both places and leaving every expression as it is. I am not pulling the shared computation into a helper, even though the two blocks clearly repeat each other, because that goes beyond making the name honest. The variable is local to each block, so nothing else refers to it. A test should check that, for a known stored timestamp, the reported float is unchanged and still drops to zero when the stored time is later than now.